The operator/category screen has several problems. It crashes when the category list is null while building the spinner. Reopening the database for a subcategory leaks the earlier connection. An extra database open happens while setting up search. Tapping a search suggestion runs the search twice. The screen should load reliably without leaking connections, and a suggestion tap should trigger exactly one search.

When the spinner entries are built, the code adds the prompt "Choisir une categorie" and then loops over list.size(). If the category list comes back null, that loop throws. I'll fold a null check into the loop condition, so the spinner still shows just the prompt in that case. In the subcategory path, dbHelper is replaced with a new DBHelper and opened without closing the old one, so each navigation leaves a connection open. Closing the existing helper first fixes that. It is probably never null at that point, but I should confirm. The search setup also calls dbHelper.Open() again on a helper that is already open, so I'll drop that call.

In onSuggestionClick, the code sets the query, clears focus, calls search(feedName) itself, and then returns false. Returning false lets SearchView do its default suggestion handling, which probably ends in a second search. I'll keep setQuery and the false return, and remove the clearFocus and the manual search call. A test should check that tapping a suggestion produces exactly one search, and that a null category list gives a spinner holding only the prompt.